Every network call in the app builds a fresh Volley request queue, so each list load, refresh and page fetch spins up its own dispatcher threads and cache. The lists should share one app-wide queue instead. Also, after a pull-to-refresh in the news list, the on-screen list should properly reset.

Right now InfoListFragment calls Volley.newRequestQueue(context) on every loadPage. That is wasteful: each call starts a new queue with its own threads that nobody stops. The other screens (PricesFragment, activity_show_tiket, activity_tahlil) do the same thing. I want one shared queue reached through RequestManager.getInstance(context).getRequestQueue(). The singleton should probably hold the application context so it doesn't pin a fragment or activity. I'll swap the import and the call here and in the other screens. Creating a queue per screen and keeping it in a field would still leave one queue per instance, so the singleton is the better fit.

The refresh handler clears infoItems and calls recyclerView.removeAllViews(), but it never tells the adapter. The adapter's item count then disagrees with what the RecyclerView believes it holds. That can leave stale rows or trigger inconsistency crashes when the first page arrives. So I'll call infoAdapter.notifyDataSetChanged() right after the clear. A test should check that consecutive loads reuse the same queue instance, and that after a refresh the adapter reports zero items before page one is appended.